On the hospital screen, tapping the hospital's phone number should open the phone dialer with that number filled in, and tapping its address should open the map at that address. A device with no app for either action should show an error notice rather than crash.

The hospital screen opens under destination2 in MainNavigationActivity and shows phoneView and addressView. How their taps are handled today still needs a look. Any start of an outside app can throw ActivityNotFoundException on a device without a matching app, so I want one shared helper. It starts the intent from the fragment, catches that exception, logs it and shows the generic error snackbar. I prefer this to guarding each call site separately. The phone tap sends ACTION_DIAL with a tel: URI and no package, so any dialer can take it. The address tap sends ACTION_VIEW with a geo:0,0?q= query aimed at the Google Maps package. Without Maps installed, the helper's notice is what the user sees.

A Robolectric test in HospitalTest should pin this down. It resets to hospital 1, opens destination2 and waits for titleView to be filled. Then it clicks each view and reads nextStartedActivity, checking the action, data and package. The expected values are tel:088-0000010 with a null package, and the hospital address query with the Maps package.